The shared constants-and-helpers class has accumulated small readability problems that make it harder to maintain. A public static integer is named just `pos`, which says nothing about what it stores; the overlay-type selection needs a name that says so. The connectivity check reads a static constant through a context instance. The custom toast helper uses meaningless local names. The rounded-corner bitmap helper spells out the fully qualified Bitmap type and casts a value that is already a Bitmap. Clean these up without changing any runtime behaviour.

The class holds global state as public statics, and one of them, `pos`, sits among clearer siblings such as `Font_pos` and `background_image_height` but carries no hint of its meaning. I mean it to hold the selected overlay type, so I'm renaming it `Overlay_type_pos` to match the existing underscore style rather than switching to camelCase, which would clash with its neighbours. A rename of a public static breaks every reader and writer, so I still need to search the project for `AppConstant.pos`. Since no other source file changes alongside this, I expect there are no remaining references, but that needs confirming before I rely on it.

The remaining edits are purely cosmetic. In the network check, `getSystemService(context.CONNECTIVITY_SERVICE)` reaches a static field through an instance; using `Context.CONNECTIVITY_SERVICE` resolves to the same constant and silences the lint warning. In `displayToast`, `view2` and `TV` become `view` and `toast_text`, the latter mirroring the layout id it is looked up by. In `getRoundedCornerBitmap`, `android.graphics.Bitmap` is already imported as `Bitmap`, since the class uses it for `CropedBitmap`, so the long form and the `(Bitmap) output` cast are noise.

None of this should change behaviour. The null check, the ARGB_8888 output of the same width and height, the SRC_IN transfer mode and the toast's bottom gravity, 100 px offset and short duration all stay exactly as they are. A test should still confirm that a null input gives null and that a non-null bitmap yields a same-sized ARGB_8888 copy with transparent corners, and that whatever code sets the overlay type still compiles and reads back the same value through the new name.